On the birthday registration screen, tapping "next" before the async riZhu/mingGong values have arrived shows the "无法加载用户参数" toast. After that the button stays dead for good, even once the values come in, so the user has to leave the screen. A failed parameter check should leave the button usable, so that a later tap submits once the data is ready.

Right now the click handler checks isClick and then clears isNextClick before it validates mRiZhu and mMingGong. Those two values are filled in asynchronously by the JS call in reloadBaZi, and until then they can be null or the literal string "null". When they are missing, the handler shows a toast and returns. Nothing sets isNextClick back. The field's comment says that only a failed saveBaseInfo result re-arms it, so the guard stays locked forever. A second place, further down around line 393, runs the same null/"null" check and toast and also returns without re-arming. That one probably lives in another path that cleared the flag earlier, so it needs the same fix.

I'll set isNextClick back to true at both early returns, right before the toast, and update the field comment and the inline comment to match. I'm not moving the clear to after the check. Keeping it first still blocks double taps during the check itself, and it keeps the change small. A test should tap "next" while riZhu is null, see the toast, then supply valid values and tap again, and confirm that the save request is sent.